The table built from collected pile data comes out wrong in two places. The valid-column count can be sized from the wrong variable, so the grid can miss columns when reload data extends past them. Looking up a displacement or top-settlement cell can also pick up a later matching record instead of the first match. Both should behave as intended so the table shows correct values.

In the first loop, when a record has getJiaZaiOrXieZai() equal to 3, the code widens the grid. The row check compares and assigns nRow consistently. The column check is different: it compares nColuin against getBenJiHeZaiNidx()+1 but assigns youXiaoLie. So youXiaoLie only grows when nColuin happens to be small. That looks like a copy slip, so I make the comparison use youXiaoLie, matching the row case. I keep nColuin out of it and still need to check whether nColuin should also be updated elsewhere.

In the cell lookup, the nested loops over listYuanShi and each group's getList() look for the record with type 4, the given column, and the given row. The break only leaves the inner loop, so the outer loop keeps going and a later match in another group overwrites info. Putting a label on the outer loop and breaking to it stops at the first hit, and that seems to be the intent. A test should cover a type-3 record whose index is beyond the current youXiaoLie, and two groups that both match the same cell, checking that the first group's value is returned.